The login screen's sign-in button is held in a field called mSignUpButton, even though it is bound to login_signInButton and triggers onLoginClick. The misleading name confuses anyone reading or testing the login flow. The field should carry a name that matches what the button does: sign in.

Right now LoginActivity declares mSignUpButton. The view injector binds login_signInButton into that field, wires its debounced click to onLoginClick, and clears it in reset. showProgressBar disables the button while the progress bar is visible and re-enables it afterwards. So the button is purely for signing in, and the "SignUp" name is just wrong. Renaming it to mSignInButton fixes the name without touching any behaviour. I want a rename rather than a new field or a comment explaining the mismatch, because a second name for the same view would only add confusion.

The field is public and referenced directly from outside the class, so every use has to change together. That means the injector's assignment, its reset, and the description strings passed to findRequiredView and castView, which otherwise keep the old name in error messages. It also means SignInSupport.signIn and the clicks in SignInTest. The existing tests already pin the behaviour: a click with an empty password shows a toast, a wrong password shows the back end's error, and the progress bar ends up GONE. Once they compile against the new name, they should still pass. Anything else that reads the old field probably needs a search before I finish.